The tests in the yeah package keep their own fake device gallery, a content provider that serves numbered JPEG pictures and records what the app saves. This duplicates the gallery fake that the threads tests already use, so the two can drift apart and every fix has to be made twice. I want the yeah tests to share the threads gallery fake. It still needs to support the saving check in the photo viewer test: a test must be able to see what the app inserted into the gallery, and that record should start empty on each setup.

Right now `YeahTestSupport.gallery(count)` builds its own fixture. It clears two static lists on a nested `Gallery` provider, draws `count` small solid-colour JPEGs into the app's files directory, registers the provider under `MediaStore.AUTHORITY` through Robolectric, and returns a copy of the file list. The nested provider answers queries with a `MatrixCursor`, can narrow to one id or filter by the data path, opens files by id, and stores every insert in `inserted`. `PhotoViewTest` waits on that list to confirm that a picture was saved.

The threads package already has `TestGallery`, a provider with the same job. It makes `count` pictures, registers itself, and returns their files with ids 1..count. Keeping two copies is the real problem. Behaviour can differ quietly between test suites, and the yeah copy has its own column handling and path filtering that nobody else benefits from. The one thing the yeah copy has that `TestGallery` lacks is a record of inserts. Its `insert` currently just returns null, and its `install` is package-private, so code in the yeah package cannot call it.

I'll make the shared fake fit instead of keeping the local one. `install` becomes public. I'll add a public `INSERTED` list, fill it in `insert`, and clear it in `install` next to `FILES`, which keeps the old behaviour where each gallery setup starts with nothing saved. `gallery(count)` then just returns `TestGallery.install(count)`, and the nested `Gallery` class goes away entirely. I prefer this to the opposite direction, moving the threads tests onto the yeah fake. The yeah helper is a test-support class inside one package, while `TestGallery` is already a standalone provider, so it is the natural shared home.

There are differences to check. `TestGallery` draws 320x240 images with `BufferedImage` into a temp directory, not 64x48 bitmaps in the files directory. Any yeah test that depends on image size, pixel colour, or file location needs a look. I also need to confirm that `TestGallery.query` handles the projection, the single-id lookups, and the `DATA` selection the yeah code uses. The old provider supported all of these, and I can't assume the shared one matches them exactly. The returned list used to be a fresh copy. If `install` returns `FILES` itself, a test that changes the list would change the fixture, so I should check that too.

Other things have to change with this. `PhotoViewTest` has to read `cn.albevex.cityquan.threads.TestGallery.INSERTED` instead of `YeahTestSupport.Gallery.inserted`. I'll add the `TestGallery` import to `YeahTestSupport`. After the nested class is gone, imports such as `ContentProvider`, `MatrixCursor`, `ContentUris`, `ParcelFileDescriptor`, `ContentValues`, `FileOutputStream`, and probably `Robolectric` may no longer be used in that file. I'll check each one against the rest of the file before removing it.

For tests, the existing suites are most of the proof. The photo viewer save test should still see exactly one saved file, and its wait on `INSERTED` becoming non-empty should still pass. Every yeah test that calls `gallery(n)` should still resolve the ids 1..n. It is also worth pinning down that `INSERTED` is empty straight after `install`, so an insert left over from one test cannot satisfy the save check in the next.